The recorder's evaluation logging no longer fits the reworked scoring engine. The engine now reports how the last recording and its streamed scoring went, and how the upload to the scoring service went (including the http retry after an https upload falls back). The logger's evaluation entry point and the error-code translation table have also been renamed. The recorder's error and success handlers need to use these, so that the "evaluating_failure" and "evaluating_success" logs still carry the recording statistics, the upload statistics, the fallback details and the audio id.

Today both onError and onResults in EngineRecorder do the same thing after scoring ends. They compute the elapsed time since evalStartTime and call putAudioId. They build a processInfo JSON from the evaluate statistic's processStatistic. Then they call RecordLogger.logEvaluating with the record statistic, the evaluate statistic, the reference text length and the timing info. onError first translates the engine's error code through RecordConstants.ERROR_CODE_MAP and looks up the message in ERROR_MESSAGES. putAudioId writes audio_id into the extraInfo of both statistics objects. None of this matches the engine's new shape. The recorder interface now exposes getResult() for the recording and streamed scoring and getCloudResult() for the upload. The upload's second try over http sits in the upload result's httpResult, where processStatistic used to be.

I want a direct mapping onto the new API rather than an adapter on the engine that keeps the old statistic names alive. The old accessors would only hide which object is which. There is a one-to-one correspondence: getRecordStatistic becomes getResult, getEvaluateStatistic becomes getCloudResult, and processStatistic becomes httpResult. The logger call becomes logEvaluation and the table becomes ERROR_CODE_MAPPING, with arguments in the same order, so the log layout stays as it is.

Edge cases. When there was no http fallback, httpResult is null and processInfo must stay null, as it does now. Both result classes initialise extraInfo to a fresh JSONObject and reset() replaces it with a new one. That means audio_id has to be written after the engine is done with the run, which putAudioId already does right before logging. The null checks on extraInfo stay harmless. The upload result's own toJson already nests the http try under "http", so the fallback appears twice in the log. That is acceptable because it keeps the separate processInfo field that readers of the log probably expect. I still need to check that a mapped code whose message is missing really ends up as "" rather than null, as the comment promises.

Other places have to move at the same time. BaseRecorder's calls to the old simple-event and fields-event logger methods become RecordLogger.log, and RecordConstants and RecordLogger need the renamed members. Tests should pin down four things. A mapped error code is logged translated. processInfo is null without a fallback and holds the http try's JSON with one. audio_id lands in both extraInfo objects. Success and failure log under their respective event names.